When a photo in a book is missing, tapping its badge opens a file search that lists the sources. The resources source and the online-assets source have no display name, so they show up unlabeled. Each needs a readable, translatable name in that list.

Right now SourceCWResources calls the BaseSource constructor with its id from resources.getResources().getId() and passes 0 for the next two arguments. I read the second one as the source's name string resource, so 0 means no name. That was harmless as long as nothing showed these sources by name. The missing-photo file search does, though. It lists sources by name, and the book test expects "Product designs" and "Downloaded designs" among the dialog texts. Probably one of those is this source's name.

The fix is to pass a string resource, R.string.vfs_cwresources, which means importing the core R class. I keep the third argument at 0, since only the name is needed. I'd rather not hard-code a label in the list code, because the name belongs with the source and should be translatable. SourceOnlineAssets needs the same fix with R.string.vfs_onlineassets, and I still need to check that both strings exist in the resources. The test should check that the file-search dialog shows these names.